The video annotation webview no longer builds against the current analytics events and player APIs. The load, error and cue events, and the shared common parameters, are built with argument names the event types no longer accept. Several player callbacks and accessors have also changed shape: the content-change callback, the cue list, the session id getter and the screen-mode telemetry hook. I want the webview to compile again and log exactly the same values as before, so annotation load, invalid-URL and cue analytics keep reaching reporting unchanged.

Today the webview logs a `VideoAnnotationLoadEvent` when the handler URL loads. It logs a `VideoAnnotationErrorEvent` with code "302" and "invalidUrl $handlerUrl" when the URL is bad. Both carry the SAPI media item, an empty `SapiBreakItem`, the publisher's `annotationType` and the player position from `currentPositionMs.toInt()`. The cue listener builds `VideoAnnotationCommonParams` the same way. All of this passes named arguments such as `mediaItem`, `version`, `playerPosition`, `errorShortName` and `errorShortDescription`. The event constructors now expect `mediaItemStar`, `annotationType`, `playbackTime`, `errorCode` and `errorString`, so the calls no longer resolve.

The cause is that the event types and the player interfaces moved under this code. The companion state and publisher classes are being renamed the same way (`mediaItemStar`, `playbackTime`, `videoAnnotationCommonParams` and so on). I am matching the library's names rather than adding wrappers or adapters here. The values stay exactly the same; only the argument labels change. Named arguments are still the right call, because positional ones would hide a swapped pair of same-typed fields such as the two error strings. `HostInterfaceWeb` now names its parameter `annotationPublisherImpl`, so that call site follows too.

The other breaks are type-level. `onContentChanged` now receives a non-generic `BreakItem?`, so the override signature has to drop the type arguments or it will not override anything. `processTelemetryEvent(ScreenModeUpdateEvent)` is probably declared on the listener base now, so it needs `override`. Without it the compiler rejects the accidental override, and the AnnotationReadyState screen-mode handling would not be reached through the base dispatch. `playerSession.playerSessionId` no longer resolves as a property, so I call `getPlayerSessionId()` directly. `videoSession.videoSessionId` is left as is.

Two conversions need care. The publisher's `cues` is probably a mutable list, while `cueAnalyticsInformation.cues` is read-only, so I assign a `toMutableList()` copy. That also means the publisher's copy no longer aliases the player's list. That is fine here, because the comment says cues are replaced for each batch before the entry and exit lookups. The plugin's `annotationContext` now wants `Map<String, Any>`, while `updateAnnotationContext` takes `Map<String, Any?>`. The cast is unchecked on the generic parameters, so a null value would pass through into a map typed as non-null. How the plugin reads those entries still needs a look. The handler state is still notified with the original map even when no plugin is present.

Beyond this file, the init state, the publisher's `getDisplayParams` and `getCommonParams`, and other call sites of these events need the same renames. The debug info class and the error-code helpers are also moving to the analytics types. I should search the rest of the annotation and player UI code for the old names. Each one is a compile error rather than a silent change, which makes the sweep reliable.

A test should pin down the payloads, not just the build. A load event should carry the handler URL, the media item, `annotationType` from the publisher, and `playbackTime` equal to the player's position truncated to int. The invalid-URL path should produce `errorCode` "302" and `errorString` "invalidUrl" followed by the URL. The cue listener's common params should match the same two values. A telemetry test should confirm that a screen-mode update in AnnotationReadyState only stores the mode. It should also confirm that player and video session ids are overwritten on every event.